The app database is reached through five names: DatabaseManager, Database, GuideDatabase, DatabaseHelper and DatabaseHelper2. Each is an empty-looking subclass of the one before, and the shared instance is a DatabaseHelper2. Callers import different names, cast between them, and methods such as deletePoi ask for one name while getInstance returns another. It is hard to tell which type to use, and anyone can subclass or construct the manager from outside. I want a single database class that every caller uses, with only the one shared instance reachable through the usual accessors.

Today DatabaseManager sits at the root of a chain of subclasses: Database, GuideDatabase, DatabaseHelper and DatabaseHelper2. The static instance field and getInstance, getDatabase, getHelper and getDatabaseHelper are all typed as DatabaseHelper2, and getInstance lazily builds a DatabaseHelper2. The one-argument constructor is protected so the subclasses can call it. That constructor takes the application context and opens the database named by AppPaths at schema version 56. Elsewhere, deletePoi takes a Database. Callers cast getDatabase() to Database, or call DatabaseHelper2.getInstance, or take GuideDatabase and DatabaseHelper2 as parameter types, as in JournalDao's constructor and GuideUtils.getLastUpdateText and isDataUpToDate. The extra names add nothing. They only force casts and spread the same type across many imports.

I'll collapse the chain into DatabaseManager itself. I'll make the class final, type the instance field and all four accessors as DatabaseManager, and have getInstance build a DatabaseManager. I'll make the one-argument constructor private, since nothing needs to extend it anymore and outside code should go through getInstance. The two-argument constructor stays as it is, so separate instances still work. I'll change deletePoi's parameter to DatabaseManager. The class comment should now just record the old names instead of describing them as subclasses. I considered keeping the subclasses as deprecated aliases, but a final class with a private constructor rules that out. Leaving them would also keep the casts alive, so a clean break is simpler.

Every caller has to move over. That means imports of Database and DatabaseHelper2 in the fragments and GuideUtils, the cast before Poi.findById, the JournalDao constructor parameter, and probably other places that still need a look. The four old class files probably have to be deleted, because they can no longer compile against a private constructor and a final superclass. To test this, getInstance should return the same DatabaseManager for different contexts, and deletePoi should still record a server-side POI in ZDELETEDOBJECTS when it is given a DatabaseManager.